The reading-rank report screen, like the other report, score and CMS screens, still builds on the old base activity and its refreshPage() hook. It should move to the fragment-capable base activity, so the shared refresh button retries the page in the same way everywhere.

Right now ReadingRankActivity extends BaseActivity and overrides refreshPage(). That override calls showLoadingView() and then loadRankData(). The shared ActivityRefreshListener is being retyped to hold a BaseFragmentActivity and call its retry(). An activity left on BaseActivity with refreshPage() would no longer be reached by the refresh button, and it would probably not compile against the new listener. So I'm switching the import and superclass to BaseFragmentActivity and renaming the override to retry(). The body stays the same: the loading view first, then the rank request.

I'm not adding a refreshPage() wrapper that forwards to retry(). Every sibling screen is making the same rename, and two names for one hook would just drift apart. I still need to check that BaseFragmentActivity provides showLoadingView(), the INavigationBar handling and the ButterKnife binding this class uses. A test should tap the error view's refresh button and confirm the loading view appears and the rank data is requested again.